View lookups across the app's screens each reach directly into the generated resource id class. The rate conversion screen, the rate list, the letter picker sheet and the QPay screens all repeat this. Every screen depends on the raw generated identifiers, and there is no one place to see or adjust which view ids the code relies on. I want these screens to look up their views through a single shared set of view identifiers. Each screen must behave exactly as it does now: same views found, same icons, tabs, lists and text.

The conversion activity finds its views with findViewById and R.id constants every time it needs them. It looks up the currency icon and label, the tab layout, the recycler view and the amount field. The tab layout is queried repeatedly inside the per-rate loops. Position 0 picks midRate, position 1 picks cashBuyRate, and anything else picks cashSellRate. The currency icon becomes VISIBLE when a drawable is resolved by name, and INVISIBLE when resId is 0. None of that logic needs to change. Only the place the id numbers come from moves.

The need is structural. The screens hard-wire the generated R.id fields, so the set of view ids the code relies on is scattered. I want one holder, AppIds.ViewIds, that the screens reference instead. Kotlin files use it through an import of AppIds, or of AppIds.ViewIds directly as the letter picker sheet does. The Java QPay activities pass it to findCachedView. The alternative would be caching the views in fields. The repeated findViewById calls on tabLayout invite that, but it would change lifecycles and is a separate concern. I keep the call shape identical and swap only the id source, so the change stays mechanical and easy to review.

The critical edge case is that every entry in AppIds.ViewIds must resolve to the same integer as its R.id counterpart. That covers currencyIv, currencyTv, tabLayout, recyclerView, rateEd, titleTv, qrCodeIv, barcodeIv, qidTv, accountView, vatTypeRadioGroup, phonenumber and humanHelpTextView. If a value matches no view in the layout, findViewById returns null. The listener setup would then fail the first time the screen opens, and a wrong id of a different type would fail on the cast. The holder should probably just alias the R.id values rather than hold literal numbers, so they cannot drift from the layouts.

Some references stay on R in this pass. In this activity, the amount read in the item-click handler still goes through R.id.rateEd. The QPay settings screen still compares checkedId against R.id.isHuman. Strings, drawables and layouts stay on R too, so the R import remains in files that use them. RateListFragment only used R for the recycler view, so its R import can go. I should make sure no file ends up with an unused or missing import, and that the Java files import AppIds explicitly.

Beyond the files I am touching, other screens probably use the same pattern and need the same treatment. I also need to confirm that AppIds.ViewIds exposes every name referenced here. A grep for remaining R.id uses afterwards will show what is intentionally left and what I missed.

A test should pin down that behaviour is unchanged. For the conversion screen: select a rate, then switch through the three tabs. Each tab should use midRate, cashBuyRate and cashSellRate for both the selected and target rate. A currency with no matching drawable should leave the icon INVISIBLE, not GONE. Typing in the amount field should refresh values without changing the row set. A simple check that each AppIds.ViewIds entry equals the corresponding R.id value would catch drift cheaply. Opening the rate list, the letter picker (four-column grid with its title) and the QPay screens is a smoke test that every lookup still finds its view.